In a chat with another user, tapping SMS in the bottom menu before that user's details have finished loading (for example, when the server cannot be reached) should not crash the chat or close it. The user should instead get a toast saying there is no phone number ("没有手机号码！"), and the chat should stay open.

There is already a test in ImChatTest that opens the bottom menu and presses back, checking that the menu hides and the chat stays open. I want a companion test for a path that probably goes wrong today. The activity is started with the extra "senderId" set to "lisi", and server.stop() is called first so the user profile never loads. Then btnMenu and btnSMS are clicked. The SMS handler probably reads the peer's phone number from a user object that is still empty, and that may crash or open an SMS intent with nothing in it. I still need to look at the ImActivity click handler to confirm, and to add a null or empty check there if one is missing.

The test should pin down two things. The latest toast, read through ShadowToast.getTextOfLatestToast(), must say "没有手机号码！". And im.isFinishing() must be false. Checking the toast text rather than just the absence of a crash ties the test to what the user actually sees. Stopping the server is the simplest way to keep the user unloaded without touching the mocks.